FileCache leaks file handles. When reading a file's bytes, or writing a temporary copy of a file, throws partway through, the stream is never closed. Over a long session these leaked descriptors pile up. Streams should always be closed, even on error.

Right now readFileBytes opens a FileInputStream, allocates a buffer with Engine.allocateBytes, maybe skips ahead by layer, reads, and only then calls close. The temp-file method does the same with a FileOutputStream: it creates the stream, writes readBytes(path), then closes it. In both cases an exception from allocation, skip, read, write or readBytes jumps straight to the outer catch, which just prints the stack trace, and the stream is never closed. A try-with-resources block around each stream is the simplest fix. It keeps the outer catch and its behaviour exactly as they are and removes the need for the explicit close calls. A finally block with null checks would also work but adds noise. In readFileBytes the fis variable moves inside the block, since nothing outside uses it.

The FileInputStream that the temp-file method returns belongs to the caller, so it has to stay open. Only the writer gets wrapped. A test should force the read or write to fail and check that no handle stays open. It should also confirm that normal reads still return the same bytes and still honour layer and index.